The command prompt activity misbehaves in three ways. If setup in onCreate throws an IOException, the activity stays open in a broken state and is still marked as the active prompt. The intents that reopen it for queued prompts lose their clear-top and single-top behaviour. Dismissing the error prompt can drop a queued command it should not. Each of these should be fixed so queued prompts are shown and consumed in order.

In onCreate the IOException handler only logs. The activity stays on screen with nothing properly set up, and PromptActivityCall, which probably tracks whether a prompt activity is live, stays set. Later prompts may then think an activity is already showing and never start one. On failure I'll clear PromptActivityCall and call finish(). I'd still like to check where else that flag is reset, to be sure clearing it here cannot race with a new launch. Types 3 and 4 build the intent with addFlags for CLEAR_TOP and SINGLE_TOP, then call setFlags(NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives. With addFlags all three flags stay, and an existing instance is reused rather than stacked. I'm not changing the flag choice itself.

In the error prompt's click handler, dequeue() currently runs after the inner switch but outside the enclosing block. It therefore fires even when that block's condition fails, and can consume an entry that was never handled. I'll move it inside the block so the queue only advances when a command was actually processed. The dialog is still dismissed and the activity still finishes either way. A test should check three things: an IOException in onCreate finishes the activity and clears PromptActivityCall; launches for types 3 and 4 carry all three flags; and the queue length stays the same when the block is skipped.